The station source enum is still called RadioSourceType, while the rest of the codebase is moving to SourceType as the name for where a station comes from (SHOUTCAST, CURATED, RADIO_BROWSER, FMSTREAM). The RadioStation model still declares its sourceType field, both constructors and its copy helper in terms of the old name. So it no longer fits the providers, source refs and ranker that now pass SourceType values around. Please update the station model to use the renamed type without changing how stations are built, masked or copied.

RadioStation is a plain immutable model. Its sourceType field is typed as RadioSourceType, and that type appears in three more places. The full constructor takes it as its second parameter and null-checks it through getClass(), along with appStationId, name, languageCodes, secondaryGenres and extra. The mask-taking constructor forwards it untouched to the full one. The static copy helper reads it from the original into a local before building the new instance. Nothing in the class inspects the enum's constants. It only stores and passes the value along.

The need comes from the enum being renamed to SourceType. The code around this class already speaks the new name. RadioSourceRef holds a SourceType. The providers expose SourceType from getSource() and assign SourceType.RADIO_BROWSER, SourceType.FMSTREAM or SourceType.CURATED. CuratedStationEntry and PlaybackHelper.buildStationModel hand SourceType values into this model. StationRanker reads radioStation.sourceType into a SourceType local. If RadioStation keeps the old name, none of those call sites line up. The change here is a straight type substitution in four spots: the field declaration, both constructor signatures, and the local in copy.

I considered keeping an alias or an overload that accepts the old type, but Java has no type aliases, and a second enum would split identity. Sources are compared both by reference and, in StationRanker, by constant name. So one enum with one name everywhere is the only clean outcome. The constant names themselves must not change. The ranker's comment warns that it switches on sourceType.name() and that renaming a constant silently drops its bonus. Only the enum's type name moves. SHOUTCAST, CURATED, RADIO_BROWSER and FMSTREAM stay spelled as they are.

The edge cases are about preserving behaviour. sourceType has no bit in the mask constructor, so it is always taken as given, and that stays true. The bits that null out homepageUrl, imageUrl and the rest, and the EmptyList and EmptyMapHolder defaults, are untouched. In copy, appStationId, sourceType, sourceStationId and name are always taken from the original. Only the other fields consult the mask, as streamUrl does with bit 16. The null check on sourceType in the full constructor remains, so a null source still fails fast.

Beyond this file, every declaration of the enum and every remaining reference has to follow. That includes RadioSourceRef, the providers, the repository, StationSourceConfig, AppHelpers.toStationQuery, PlaybackHelper and the ranker. Some parameters there are still named radioSourceType, which is harmless. I still need to sweep for leftover imports or references to RadioSourceType in files I haven't touched, and for any serialization that might record the class name rather than the constant name.

For tests, I want to build a RadioStation with each source constant and check that sourceType round-trips through both constructors and through copy with various masks. I also want passing null for sourceType to keep throwing. A ranker test that scores a RADIO_BROWSER station should still apply its source bonus, which confirms the constant names survived the rename.